Image selection in Ec2Operations can only filter by image ID, owner and tags. The controller already builds candidate image locations such as "*/LoadEngine-*", but it has no way to pass them along, so they are ignored. Images should also be selectable by location pattern (owner/name, with '*' matching any text).

Today ImageFilter carries three criteria: image IDs, owners and tags. Each is held as a copied ArrayList or LinkedHashMap, and null is treated as "no restriction". In the Ec2Controller, a list called possible_locations is filled with patterns like "*/LoadEngine-*", but nothing hands it to the filter. Location is therefore a criterion the caller works out and then drops. The cleanest fix is to give ImageFilter a locations list that follows the same pattern as the other fields: a getter, and a setter that copies the input and turns null into an empty list so callers cannot alias it. Encoding the locations as tags or owners would blur their meaning. I also update the class Javadoc to describe the owner/name form and the '*' wildcard.

The controller then calls setLocations with the list it already builds. The implementation that applies ImageFilter probably still needs to match locations against each image's owner and name. It should treat an empty list as unrestricted, like the other fields. Tests should pin down a few cases. An empty list means no restriction. Null is normalised to an empty list. Changing the caller's list afterwards does not affect the filter. '*' matches any text, including an empty string, on either side of the slash.